When saving a flyer as a PNG, the app reports "Image Saved Successfully" even when the bitmap could not actually be written. It should only report success when the image really was written to the file. Otherwise it should take the failure path, and the stream should always be closed.

Right now the save step opens a FileOutputStream on a timestamped .png in the target folder. It calls imageToSave.compress with PNG and ignores the boolean result. Then it flushes, closes the stream and returns the success string. Because compress can return false without throwing, a failed encode still produces the success toast. Also, if compress or flush throws, close is never reached and the stream leaks.

I'll move the stream into a try-with-resources so it is closed on every path. I'll check compress's return value and throw an IOException when it is false. That routes a failed encode into the existing IOException catch, which already produces the returned toast string. I don't want a separate early return with its own message. The quality argument of 90 stays, since PNG ignores it. The file may still be left behind, possibly empty, when compress fails. A test should check that a failed compress does not yield the success text.